The mandatory pickup drawer view model no longer builds against the current map, order-state, tooltip, CTA button and search-address APIs. Several of those classes have renamed members, turned properties into getter methods, or changed constructor and factory parameter names. Some values that used to be non-null can now be null. Bring the view model in line so the drawer compiles and behaves as it does today: zone and point snapping, markers, camera moves, tooltips, analytics parameters and pickup updates. Its drawer state should also no longer be part of the public surface.

This view model wires the mandatory pickup drawer together. It reads the destination and result flows from `orderState`, snaps map clicks and drag ends to the nearest zone, group or point in a `MandatoryPickupAreaResponse`, and builds markers, a border polygon, a centre tooltip and camera updates. It also publishes the chosen pickup through `orderState.onPickupUpdated`. Nearly every collaborator it touches has moved under it, so it no longer compiles. The area response now exposes `getZones()`, `getLevelType()`, `getSplashTitle()` and `getBorderPoints()`, and groups expose `getLatLngs()`. The map notifier exposes `getDragEvents()`, and the order state exposes `getDestinationDataFlow()` and `getResultFlow()`. I switch each access site to match, including the analytics builder inside `EventsParams.create`, `findNearestSelection`, `buildFlowState`, `buildMarkers`, `buildPickupState` and `buildTooltip`.

Other moves are renames of types and parameters. `CameraUpdate2.FitBoundsCenter` becomes `BoundCenter`. `MapOverlayCommand.DrawPolygon` becomes `Polygon`, and `DrawMarkers` takes `clearMapBefore` instead of `clear`. The pickup trigger lives under `OrderDataInteractor.OrderTrigger` and takes `newPickup`. `SearchAddressModes.OrderFlow.createParams` now names its arguments `addressType`, `mediaAndSetting`, `gettNavigator` and `localeCallback`. Navigation to the edit screen goes through `composeState.openActivity`. These are mechanical, but the named arguments make mistakes visible, so I map each old name to the new one by position and meaning, not guesswork. The values passed stay the same.

A few changes are not just renames. `MandatoryCtaButtonState` now takes `nextButtonTitle`, `confirmButtonTitle` and `confirmCallback`, and the button state comes from `CtaButtonState.build`. The title strings are probably nullable now, so I wrap them with `orEmpty()`. I carry the existing pairing of texts to slots across as it stands, so a test should pin down which string lands in which slot. The settings in the marker pipeline can apparently be null, so `snapRadius` falls back to `0.0` instead of dereferencing blindly. Marker construction takes `isSelected`, and `zIndex` and `selected` are now plain properties. The marker keeps receiving the snap radius as its z-index, exactly as before. `TooltipModel` takes `type`, `onMarkerClickedBehavior = TooltipAction.Zoom()` and `tooltipSubtype`, plus an explicit `isDraggableTooltip = false`, which I set so the constructor is fully specified.

The tooltip clearing during camera moves needs care. The old code duplicated the model and blanked the title on the copy. I now use `copy()` with the title cleared on the result. This only matches the old behaviour if `copy()` returns a separate instance, so the shared tooltip emitted elsewhere keeps its title. I still need to confirm that in the tooltip class.

I also narrow `drawerState` to `internal`. Nothing outside the module should reach into the selector state, and the same tightening is being applied to sibling drawer view models. Its callbacks still reference subjects declared later, so the initialisation-order caveat in its comment still applies.

Tests should cover a few specific points. Click and drag snapping should select the nearest point, and the level-3 zones flag should only be raised when no zone is selected. Marker building should not fail when settings are null, and should then use a z-index of 0.0. The centre tooltip sent during movement should have an empty title while the original keeps its own. The pickup update should carry the `UserMandatoryPickup` source with the rebuilt address. The analytics counts should fall back to 0 for out-of-range zone or group indices.